The login-token flow is not covered end to end: nothing checks that a token comes back only once an account has actually logged in. The repository feeding that flow must be buildable the same way in the injection graph and in tests, against the same account API.

Today the factory implements Factory<AccountRepository>. Each get() pulls a fresh AccountApi from its provider and builds a new AccountRepository through the static newInstance, caching nothing. The token use case should take the token repository implementation instead. So the factory's type parameter, get() and newInstance must all return that type, or the wiring will not line up. I keep the factory's own name and its no-caching behaviour and change only the produced type and the doc comment. Renaming the factory would force every place that refers to it to change, and those still need a look.

AccountApi is currently internal. The new test builds it with Retrofit and imports it from a different module, so it has to become public. Creating the repository directly from the API is the point of the static newInstance path. The test should run against a fake server. Before login, getTokenAfterUpdateAccount should return TokenResult.Error. After loginWithCredentials it should return Success with a non-empty token.